The board cell's field for what occupies it is called `selected`, and it holds -1 for an empty cell or a piece kind otherwise. The name suggests a UI selection state, so anyone reading the board logic, projectile collision code or tests can misread it. The helper fields used while collecting connected same-colour tiles, `hasSelection` and `tile`, are just as misleading. The fields should have names that describe what they hold. Behaviour must not change, and the play and online tests must still pass against the renamed fields.

Each board cell stores an int, `selected`. It is -1 when the cell is empty and a piece kind otherwise. GameBoard fills it from `Levels.layouts` or `randomInt(9)`, sets it to 10 on the game-over sweep, and writes it in `placeColor`. Projectile writes it when a shot lands. Projectile2 reads it for collision, slip-through and target selection. Nothing about it concerns selection. It simply holds the piece. The flood-fill scratch fields are also poorly named. `hasSelection` is really a visited mark, and `tile` holds -1 between fills, so it is probably a link to the next cell in the connected set. I'm renaming them to `piece`, `marked` and `next`. I'm keeping the plain-field design rather than adding accessors such as isEmpty(), because the code reads the value as a raw int everywhere (`> -1`, `< 0`, `!= -1`, equality against layout values). Accessors would change far more lines for no functional gain.

This is a mechanical rename, so the danger is a missed reference rather than a logic error. Java will refuse to compile any stale `.selected` access, which makes the compiler the main check. I will also search the whole project, including the cell class itself and any rendering code, for the old names. `placeColor` has a local variable also named `selected`. It is a different thing, and I'll leave it alone apart from the field read that feeds it.

In this test class, the helpers `clear`, `put`, `at` and the occupied-cell counter move to `piece`. So do the layout assertions for layouts 2, 9 and 10 and the `until` wait loop. OnlineTest needs the same change. The existing assertions that the loaded board matches `Levels.layouts` cell by cell already pin down behaviour, and they should pass unchanged once the field is renamed.